The QuizDatabase instance is referred to as "gameCallback" or "callback" across the codebase, in PlayActivity's field, the load and version-check callbacks, and the test names. That name hides what the object is. Rename these references so code and tests consistently call it a database, with no change in behavior.

PlayActivity holds its QuizDatabase in a field named gameCallback, and QuestionLoadCallback reads that field under the same name. VersionCheckCallback builds a local QuizDatabase named callback, calls updateQuestions on it and hands it to UpdateRunnable. The object stores and reads questions and challenge scores, so "callback" misleads anyone reading it. I am renaming the PlayActivity field to database. It is @JvmField, so Java callers such as QuestionLoadCallback use the field name directly and must change with it, and any other Java reference to gameCallback still needs a look.

In QuestionsTest, the two test methods named gameCallbackStoresReplacesAndReadsQuestions and gameCallbackChallengeScoreAndDateWithAndWithoutRow become quizDatabase…. Their bodies stay as they are, and they still cover the cached-questions replace cycle and the challenge score and date with and without a row. The rename is purely about naming and changes no behavior, so no new assertions are needed.